The settings screen's onCreate, like other activities in the project, still casts every findViewById result to Spinner, SeekBar or TextView. These casts are redundant with the generic findViewById and only add noise and lint warnings. The goal is to drop them without changing any behavior.

In onCreate the settings activity looks up three spinners (sphinhnen, spbongbong, sptocdo), the sksoluong seek bar and the txtBong text view, and casts each result explicitly. The variables already declare the wanted type. findViewById is probably generic here, given that the AgreeSet activity gets the same cleanup for its AdView and Button. If so, the return type is inferred from the assignment target and the casts do nothing except raise redundant-cast warnings.

The fix is to drop each cast and leave the lookups, the seek bar's offset of 3 from ValuesGame.soluong and the text setup unchanged. tx is a field, not a local, but assignment still gives inference its target type. Nothing at runtime changes. A mismatched view type would still fail at the assignment. It would just no longer fail inside an explicit cast. This relies on the build's compile SDK providing the generic signature, which still needs a check. A test only needs to confirm that the screen inflates and its views are wired as before.